The data-binding classes, including FragTabSelfCheckBindingImpl, register views in sViewsWithIds using raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned. The classes should refer to views by their symbolic resource names so the mappings stay correct across builds.

Right now FragTabSelfCheckBindingImpl fills sViewsWithIds with hard-coded integers such as 2131230863 and 2131232068, mapped to slots 1 through 5. Those values only match R.id entries as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong views or none at all. The fix is to import com.fennono.token.R and use the named constants: barView, magic_indicator, search, scan and view_pager, keeping the same slot order. The comment says these ids share slots with FragTabResearchBindingImpl, so both classes have to stay consistent.

I'm not putting the numbers into local constants, because that keeps the same fragility. The same mechanical swap is needed in the sibling binding classes and in SearchActivity_ViewBinding. The R.id.* names still need to be checked against the layout XML so that every slot resolves. A test should inflate the layout and confirm each bound field is non-null and of the expected view type.